The text input item is hard to read and easy to break. Its fields and constructor parameters carry vague names ("flag", "inputAllowed") that hide their real meaning: the page's phone attribute, and whether the insert command is offered. paint keeps X and Y in swapped variables, with a comment warning about it. onRefresh passes the bare numbers 0 and 3 for the input kind. One comment talks about "compact wide screens" when the check is for large landscape screens. I want the item to say what it means, match its sibling TextItem, and keep exactly the same behaviour.

Today TextItem2 stores the page's phone attribute in a field called flag and the "offer insert" choice in inputAllowed. In onRefresh, a flag of "1" sets a local windowType to 3 and forces inputable to true. Otherwise windowType stays 0 and inputable keeps the constructor's value. Both go to Platform.open along with the text and mode. Nothing in the names says that 3 means phone-number entry or that the boolean controls the insert command. The sibling TextItem had the same problem under different names (alignMode, colored), so I'm giving both classes the same vocabulary: phone, insertAllowed, constraints, insert.

The numbers 0 and 3 are the MIDP TextField constraint values ANY and PHONENUMBER. Naming them through TextField makes the intent plain and needs only an import. Writing the constants out keeps the values that reach Platform.open identical. A new local enum would not work, because the receiving side probably expects the MIDP constraint ints. I still need to check that Platform.open's parameter really feeds a TextField's constraints, so the new name is honest. I'll also check whether that parameter should be renamed too.

In paint, bx holds getY() and by holds getX(), and the setBounds calls use them in that crossed order. That works, but only with the warning comment next to it. I'll swap the names so bx is X and by is Y, and pass them in their natural positions: (bx, by + 2, bw, bh - 2) for the fill and bevel, and (bx - 2, by, bw + 4, bh + 2) for the focus outline. The calls end up with the same numbers, so the warning comment can go. The text offset variables h and w become textY and textX. textY still starts at 2 on landscape large screens and 1 otherwise, and by is added to it. textX stays bounds.getX() + 2. I'm also fixing the comment so it describes the check that is actually made, not "compact wide screens".

The edge cases are all about keeping behaviour. A null phone must still fall through to ANY and the constructor's insert value. A phone value other than exactly "1" does the same. The comparison stays equals("1"), not something looser. The note that text is normalized only in the constructor stays true, and I'm not touching setText. Renaming a public field like phone could break outside code. The old field was public flag, so I need to search the project for readers of TextItem2.flag and of the constructor's parameter order. The order itself does not change.

A test should cover three things. With phone "1", onRefresh calls Platform.open with constraint 3 and insert true, even when the item was built with insertAllowed false. With phone null or "0", it passes 0 and the constructor's value. paint should give the same rectangles and text position as before, for focused and unfocused items, on both screen cases. The swap is only meant to change names, never coordinates.